The view lookups in the FIDO settings fragment, and in several other screens, still cast every findViewById result to its widget type, for example `(InfoItemView)`. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should rely on type inference, and the screens should behave exactly as before.

Right now assignViews in FidoFrg casts each findViewById result to InfoItemView explicitly. That covers tacsdkFingerprint, tacsdkGesture, tacsdkFace, tacsdkVoice and login_no_sec. The platform's findViewById returns a generic type, and the fields are already declared with their concrete types, so the casts do nothing. Here the call probably goes through BaseFragment's findViewById. I still need to check that this helper is itself declared generic, in the form `<T extends View> T findViewById(int)`. If it returns a plain View, dropping the cast would not compile, and the helper's signature would have to change first. Dropping only the cast keeps the same unchecked assignment, so a wrong id or a wrong layout type still fails with a ClassCastException, just as it does now.

I'm applying the same cleanup in the other screens too: CorpListFrg, including the detail dialog and its view holder, KBaseActivity, and CompleteCertInfoActivity. This keeps the style consistent across the code. Nothing else changes, including visibility and click listeners, so there is no behaviour to test. A successful compile plus a quick manual open of each screen is enough.